Travel details a helper enters on the travel tab during a visit (came from home, travel time, train fare) are not checked against what the server stores when the visit record is sent. I want that covered so expense and commute data cannot silently go missing.

The visit record tests already drive a visit through startVisit, fill tabs, call endVisit, and then inspect server.storedResult for the patient's service. An earlier test checks free-text fields and a stored photo. Nothing exercises the idou_smp tab, TabIdouSmpFragment, so the travel fields could be dropped from the uploaded record and no test would notice. I am adding a test rather than changing production code. Whether the fields actually reach the record still needs a look when the test runs.

The test opens the travel tab and clicks tukin_chk, which I read as "came from home". It sets idou_input_area to "15" and train_input to "220", then ends the visit. It asserts that the stored row holds "t" at index 51, "15" at 52 and "220" at 53. Those positions and the "t" flag encoding are my understanding of the record layout, and I should confirm them against the serializer. Pinning exact indices catches fields being swapped as well as fields being lost.